In the history list, the child-item adapter sets the amount text through an inline cast chained straight into setText. This is hard to read and awkward to debug. I want the amount view pulled into a named local first, with display behaviour left exactly as it is today.

Inside convert for each HistoryChildVo, the adapter sets detail_name_tv and number_tv through holder.setText. For detail_amount_tv it instead casts the result of holder.getView to TextView inline and calls setText with PriceUtil.format(child.itemTotalFee, 12, 16) in one expression. It probably avoids holder.setText there because the formatted value may be a styled CharSequence with two text sizes rather than a plain String. I'd rather not guess at that, so I keep going through the TextView directly.

I'll fetch the view into a local TextView, amountTv, and call setText on it. holder.getView is used elsewhere in this file without a cast, as with the RecyclerView for child_rv, so it is probably generic and the explicit cast can go. This is purely structural. The view id, the formatter and its arguments stay the same, and nothing else needs to change. A check only needs to confirm that the amount still renders with the same formatting.